The parenting-courses screen, opened from the course home's menu with a plain Intent, has a test that checks the wrong thing. It stubs its own module list and expects the screen to show the first module's courses. The screen is meant to show the "Parenting" module's courses, chosen from its module selector, with their prices. A video course should open its detail, and the paid course should lead to an order.

The test should cover that real flow: pick the Parenting module, then check the request it sends and the courses it lists. As it stands, the test would pass even if the screen showed the wrong catalogue.

Today `listsTheFirstModulesCoursesAndOpensOne` adds its own GET stub for `/api/courseact/app/coursemodule/` with modules 71 and 72. It then builds `CourseParentingActivity` and waits for `rv_list` to hold two courses. Finally it asserts that `module_courselist` and `level_list` were posted with `module_id` 71. So it pins "whatever module comes first". That is not the behaviour the class comment promises, which is the parenting courses. Later, before tapping `img_title_right_action`, it also adds a GET stub for `/api/estore/purchase-order/` so the order list has something to show.

I want the test to drive the screen the way a user does. It should wait for the module selector `rvr_type_select` to hold two entries. It should also wait for the initial `module_courselist` POST, which comes from the default selection. Then it clicks the second entry, the "Parenting" module, and expects `module_id` 2 in both `level_list` and `module_courselist`. The test no longer stubs the module list, so it probably relies on the test server's default fixtures returning two modules with Parenting at id 2. I'll check that before relying on it. The same applies to dropping the purchase-order stub: the orders step probably gets its data from a shared fixture, and I need to confirm that so the later assertions on `CourseOrderListActivity` still hold.

The tricky part is timing. The default module's course list loads first, and it may also contain two items. If I only waited for `rv_list` to reach two items after the click, I could read stale rows from the first module. So the wait has two conditions: the last `level_list` body must equal `{"module_id":2}`, and the course adapter must have two items. I then check the `module_courselist` body, including `kind`, `order`, `level1` and `level2`, all at 0. I considered asserting right after the click, but the requests are asynchronous, and waiting on the request body is the only dependable signal that the click took effect.

The assertions on the first row stay as they are: the name "Bedtime stories that build vocabulary" at `tv_lesson_name` and "S$ 19.90" at `tv_price`. Opening a course must still start `LessonDetail2Activity`, and the title-right action must still lead to `CourseOrderListActivity`. Only the module selection and the way the data is fed to the test change. I'll update the class Javadoc and the method name to say "Parenting module" and to mention that the paid course orders.

The test should pin down four things: the screen shows a module selector, selecting Parenting sends its id, the list reflects that module and not the default one, and the detail and orders navigation keep working.